The helper's asynchronous request method is called `requestAsync`, which fits poorly with the wider codebase. Callers such as the Covid-19 screen, news fragments, login, register and notification settings should use the method under its new name, `enqueue`. Call behaviour and callbacks stay the same, so the request API reads consistently across the app.

Right now Covid19Fragment calls `commonHelper.requestAsync(request, new CovidListCallback(this))` in two places. The first is on resume, and only while `covidData` is still null. The second is on a pull-to-refresh. The helper's method is being renamed to `enqueue`. Any call site that keeps the old name will probably stop compiling once the helper changes, so every caller has to move together. I'm only swapping the method name. The request object, the callback, and the `setRefreshing(true)` call on the first load all stay exactly as they are. I'm not adding a deprecated alias for the old name either; leaving both names around would keep the inconsistency alive.

The same rename has to go through the news fragments, VoicePlayingActivity, both notification settings screens, ForgetPasswordActivity, login and register. In LoginActivity and RegisterActivity the return value is cast to `RealCall` so that onBackPressed can cancel the call. That means `enqueue` has to keep returning the call object. A test should confirm that the Covid-19 list still loads only once when `covidData` is null, and that a refresh still issues a new request.